When several label requests are sent together, the code that waits for the last reply and then saves all group ids lives in two places: once for a failed request and once for a successful one. The two copies are nearly identical, so any fix to one can easily miss the other, and the countdown and save could start to behave differently depending on how the final request ended. The decrement-and-save step should exist once and be shared by both outcomes, with no change to which group ids get saved or when.

In `LabelAddCallback`, `onError` reads the activity's `callback`, casts it to `EmptyLabelDialogListener`, decrements `pendingCount`, and when it reaches zero builds a list of the non-empty group ids from `selectedLabels` and calls `saveGroupLabels`. `onResponse` does the same thing when the result code is 1. The only real difference is that it first adds `this.label.getGroupId()` to `pendingGroupIds`. That is a full copy of the countdown logic, and keeping both copies identical by hand is the actual problem.

I am pulling the shared block into one private method, `saveWhenLast`, and having both callbacks call it. `onError` becomes a plain call. `onResponse` keeps its own step of recording the new group id in `pendingGroupIds` before it calls the helper. The order matters here: if the last reply is a success, its id has to be in `pendingGroupIds` before the count hits zero, or that id is left out of the save. That is why the add stays inside `onResponse` ahead of the call and does not move into the shared method. I also keep the explanatory comments about skipping empty group ids inside the helper so they sit next to the logic they describe.

Nothing outside this class needs to change. The fields it touches, `pendingCount`, `pendingGroupIds`, `selectedLabels` and `saveGroupLabels`, are used exactly as before. A test should send a batch of label requests, finish them in mixed orders (errors and successes, with either kind as the last one), and check two things: `saveGroupLabels` runs exactly once, and its list holds the non-empty selected ids plus the ids of every successful add. It should also cover the case where `callback` is null, where nothing should be saved.